HomeBasePolling and similar callbacks are declared as RxJava Function classes that return a bare Any. Callers can't treat the result as a Completable step, and the compiler doesn't check what each attempt produces. The polling callback should declare that it yields a completable source, so it plugs cleanly into completable chains.

Today HomeBasePolling implements io.reactivex.rxjava3.functions.Function<Number, Any>, and apply takes the Number tick and returns Any. Each attempt reads owner.homeBaseService afresh, so host and token changes apply to the next poll. But the erased return type means whatever operator consumes this function, probably a flatMapCompletable or similar, can't be typed against it, and the result has to be cast or left loose. The fix is to narrow both the Function type argument and the apply return type to io.reactivex.rxjava3.core.CompletableSource. I'm changing only the declared types, not the body logic. ProfileModeUpdater gets the same narrowing at the same time.

The body still needs a look to confirm its returned value really is a CompletableSource, or the compiler will now reject it. Call sites that cast the result or expect Any probably need adjusting too. A test should check that a poll tick yields a completable that finishes or errors as the home-base check does, and that host and token are read again on each tick.